When no daily limit is set, the week and month charts cap their vertical axis just below the highest count, so the top point and its marker are cut off. The chart should always show its highest count in full. Tapping sync with no wallet present should also behave as "no device bound" instead of failing.

In computeAxisMax, a limit of -1 means "no limit". For that case the day axis is 10, and week and month views multiply it by 7 or 30. They then take the highest count plus the limit when that is smaller. That last step still uses the raw limit of -1, so a week whose highest count is 10 gets an axis of 9. The top point is clipped, and its marker probably cannot show its value. Rather than adding a separate branch later in the method, I treat the missing limit as 10 at the same spot that already sets max to 10. The headroom then matches the day view, and the doc comment needs a note that 10 stands in for -1.

The sync click handler reads SmokingData.getWallet().getEndpoint() directly. A null wallet should count as unbound and send action 2002. The test seeds two days in one week with no limit and launches the fragment. It taps the first week point and expects "10". Then it draws the chart and checks that the marker text is also "10", so the highest value is shown whole.